Several calculators on the quantity screen have no tests. The brick mortar calculator should report sand in tons and apply its wastage factors under the second mix ratio too. Any calculator that accepts feet plus inches should treat the inch part as twelfths of a foot. The staircase, column and hollow tube volumes are also unchecked. A mistake in any of these, such as an inch read as a tenth of a foot or a missing wastage factor, would quietly give users wrong material quantities. I want tests that pin the expected output for known inputs so regressions are caught.

The test class already drives the quantity screens through the UI. The `open(n)` helper returns a `QuantityConverters` screen for a given calculator index. The tests fill inputs through the binding, click the calculate button and compare the displayed result text. The steel weight check works this way, and so do the cases before it. I keep that style. I will not pull the formulas out into pure functions just to test them, because the displayed string is what users see, and it includes rounding and unit suffixes that a pure function test would skip.

For brick mortar I use a 10 by 3 wall with 19 by 9 by 9 bricks. The expected chain is 3 m3 of wall, 1500 bricks and 0.6915 m3 of wet mortar. That mortar is scaled by 1.15 and by 1.25 to give about 0.994 m3 dry. Sand at the default ratio is 0.75 of that, times 1.5 t per m3, so the row should read "1.12 ton". Then I select spinner position 2 on `unitSpinner3` and recalculate. This checks that the wastage still applies when the ratio changes. Cement is 0.17 × 0.994 / 0.035, about 4.8 bags. The screen shows that plus one, so I expect "6 Bag". Sand becomes 0.84 × 0.994 × 1.5, so I expect "1.25 ton". I write this arithmetic into comments so that whoever reads a failure can tell which factor went wrong.

For inches, the risk is that a sub-input such as `lengthExtraInput` or `areaLengthSubInput` gets read as a decimal or as tenths. Each case switches the unit spinner to position 1 for feet mode, which I probably need to confirm against each screen's spinner entries. I then enter 6 in the inch field. Screen 8 with 2 ft 6 in × 2 × 1 gives 5 ft3, shown as "0.14 m3". Screen 13 with 5 ft 6 in × 2 × 1 gives "11 ft3". For the boundary wall, a 10.5 × 6 ft wall over 1.5 × 1 ft bars should give "42 Nos". For the kitchen, (8 − 2 + 10.5) × 2 should give "33 sq.ft". I pick 6 inches deliberately because it equals 0.5 ft, so reading it as 0.6 ft or as 6 ft would change every one of these answers visibly.

For the staircase I enter a 6 inch riser, a 2 ft tread, a 4 ft width, a 5 ft height and a 6 inch slab. My expected result is 10 steps of 2 ft3 plus a waist slab of 41.23 ft3 over a 20 ft run, shown as "1.73 m3". For the column, the comment's figure is a dry volume of 0.678 m3 split in a 1 : 2 : 4 mix. The display precision of those two result rows is unclear to me, so I only assert their leading digits, "0.3" and "0.52". That keeps the test from being brittle about trailing decimals while still catching a wrong ratio. The tube is a 1 ft bore in a 2 ft ring, 10 ft high, with the extra fields set to zero and a count of 1. That is 23.56 ft3, or "0.67 m3".

The rounding on these values needs care. Each expected string should sit far enough from a rounding boundary that small floating point drift does not flip it. The bag count follows the "plus one" display rule, and I need to keep in mind that it is applied after the division.

No production code needs to change for these tests. If one fails, it exposes a real calculator bug that I then fix in the calculator.